Many list screens, HuiYinBiActivity among them, switch their empty/error overlay by passing bare integers (1, 2, 3, 4) to EmptyLayout.setErrorType. Nobody reading those calls can tell which state means "network error", "loading", "no data" or "hidden" without opening EmptyLayout. Each call site should name the state it sets, so the code reads clearly and no longer depends on remembering which integer means what.

In HuiYinBiActivity the overlay goes through four states. changeNet first sets 2 while checking connectivity and drops to 1 when the network is unavailable, also stopping the refresh and wiring a tap-to-retry. The network failure callback sets 1. The data handler sets 4 once rows are bound to danBaseAdapter. It sets 3 when the first page comes back empty, but not when a later load-more page is empty; that case only calls setState(2) on the adapter. From how they're used, 1 is a network error, 2 is loading, 3 is no data and 4 hides the layout. The same pattern appears in DangWuGongKaiActivity, WeiKeTangFragment, WorkGroupFragment, the ZhiboJian fragments and probably more screens.

I'll use EmptyLayout's named constants NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT at every call site. That is better than adding a helper per screen, because the names live with the class that interprets them. Still to check: that those constants exist and hold exactly 1, 2, 3 and 4. If any value differs, the overlay's behaviour changes without warning. The adapter's setState(2/3) integers are a separate footer-state scheme and stay as they are. A test should drive each path (offline, loading, empty first page, populated page, failure callback) and assert the overlay state matches what the bare integers produced before.